When a Unity ad is shown as soon as it loads, each showing counts as two daily views, so the daily limits fill up too fast. Also, an ad that has already been shown still counts as ready, so the next request is turned away on the interval instead of loading a new ad. Each showing should count once, and a shown ad should count as used.

In the Unity load callback, when showOnLoad is set and isBlocked passes, the code raises the per-placement and per-device "those…" counters in SharedPreferences by hand. It then calls showAdByType, and an existing comment there says showAdByType raises those same counters again. So every show-on-load counts twice. The manual block is the one to drop. Keeping it and skipping the count inside showAdByType would make this path different from the others. Separately, onUnityAdsShowStart clears adShowing but leaves unityLoaded set. A spent ad therefore probably still looks ready, and the next depletion request gets refused on the interval check.

I'll clear unityLoaded when the show starts. The test uses interval 2 with a Unity config. The first request has to succeed and raise "concluding" views by exactly one. The second request has to succeed too, because it should start a fresh load rather than be refused.